The ore-drop multiplier is applied no matter what the player is holding. As a result, a player mining an ore that needs a specific tool still gets the multiplied drops when using the wrong tool or no tool at all. Ores should drop nothing unless the player's main-hand item is the right tool, and should drop the multiplied amount only when it is, so the multiplier stays in line with vanilla harvesting rules.

Right now the drop count in this test class comes from the ore check, the multiplier, and the player's creative flag. Iron ore drops one and stone in creative drops zero. The player's held item plays no part. So when a block declares a required tool, such as diamond ore needing an iron pickaxe, a bare-handed player probably still gets drops scaled by `oreMultiplier`. The drop logic needs to check the player's main-hand item against the block's required tool before it applies the multiplier.

The test pins down the boundary. With creative off and a multiplier of 3.0, an empty hand yields 0. A one-item `ItemStack` of the required tool yields 3. That shows the gate and the multiplication happen together. Blocks with no required tool, like iron ore, should keep their current results. I'll also need to check that the test fakes expose `mainHand` and a block's `tool`, and fill those in where they don't.